When a first name reaches the field's character limit, the limit message appears. Deleting a letter should remove it, but nothing checks that it goes away. A stale limit warning would confuse applicants filling in personal details, so this needs covering.

The personal details screen, reached through openAt with R.id.applicationPersonalDetailsFragment and "IDENTITY", has a first-name field of type PtsbFieldEditView that exposes getMaxLength, getEditTextView and getErrorText. The test just before this one asserts on the name text when the field is full. Probably the field's text watcher raises a character-limit message once the length hits the maximum. I have not confirmed that the message is cleared when the length drops back below the limit. If the watcher only sets the error and never resets it, the warning would stick after a deletion.

I'll write a test that fills the field with "a" repeated getMaxLength times, which is exactly at the limit. It then deletes one character through the Editable, so the change goes through the same path a user's backspace would. Last, it asserts that getErrorText is an empty string. I compare toString against "" and do not check for null, because the view probably keeps a CharSequence. If the test fails, the fix belongs in the field's watcher logic.